The dialog and activity code is full of noise that lint and the IDE flag. Examples are explicit casts on findViewById results, redundant modifiers on interface methods, and needlessly qualified names. I want this cleaned up so real warnings stand out, with no change in behaviour.

In ttsGeshiDialog, onCreate casts each findViewById result for enterTextView, wavTextView and mp3TextView to TextView. With the generic findViewById signature those casts are redundant, because the return type is inferred from the field it is assigned to. The OnCloseListener interface also declares onClick as public abstract, and both modifiers are implicit on interface methods. I'll drop the casts and the modifiers. Nothing about runtime behaviour changes. The fields stay TextView, the click listeners are wired exactly as before, and implementers of OnCloseListener are unaffected, since the method signature is identical.

The same cleanup belongs in the sibling dialogs, fragments and activities, for consistency. That means the findViewById casts, qualified inner-class references like localVoiceContentActivity.SeekBarThread, and a redundant long cast. One spot needs care: the fully qualified support AlertDialog in userFragment. I'll shorten it to AlertDialog, but I need to check that the import resolves to the intended class. There is no new logic to test, so a compile and a quick open of each dialog is enough.